The null guards in RemoteCallResult's constructor go through BookFileUtils.checkNotNull, a helper from an unrelated file utility. A sign-in pending result should not depend on a book-file helper only to check its arguments. The same checks and messages should come from the standard library, as elsewhere in the codebase.

Right now the RemoteCallResult constructor passes the client to super, stores requestType, and then checks the client and ApiSpec.API with BookFileUtils.checkNotNull. The messages are "GoogleApiClient must not be null" and "Api must not be null". The same helper is used for null checks in other places too: CancelableDialogFragment, LoginLauncher and ModeHandler. So the cleanest move is to switch all of them to java.util.Objects.requireNonNull and keep each existing message string. I leave the order of the checks alone. The client check still runs after super(client), exactly as it does today.

One thing needs a look. I assume BookFileUtils.checkNotNull throws a NullPointerException with the given message. If it throws some other exception type, callers or tests that catch it will behave differently. I import java.util.Objects, not the j$ variant, which is already being replaced elsewhere. A test should build RemoteCallResult with a null client and assert that a NullPointerException carries the "GoogleApiClient must not be null" message.